The theme's dimension tokens are read through composition locals with misleading names. Some call sites use `LocalRippleConfig`, some use `LocalDimens`, and all of them cast the result to `DimenTokens`. Callers should have one clearly named local for dimensions, so it is obvious what they read and nobody mistakes it for ripple configuration.

In `MessageBanner`, the defaulted-shape branch reads the corner radius through `ThemeKt.LocalRippleConfig` and casts the result to `DimenTokens`. The content padding is read the same way. The cast shows this local actually carries dimension tokens, so the name is wrong. Other screens reach the same tokens through `ThemeKt.LocalDimens`. Having two names for one thing invites someone to wire a real ripple config into the wrong slot.

I'll repoint every dimension read at a single `ThemeKt.LocalDimensions`. That covers this banner plus the label lambda, the device card, the charging-mode section, the plant item, the library item, the time picker sheets and the Velde section. I'm not adding an alias next to the old names, because two names would keep the confusion alive. Where ThemeKt defines the local, and whether any remaining reader or provider still uses the old names, needs checking, because any site I miss will fail to compile. The group keys and the `U(false)` pairing stay untouched, so the slot structure is unchanged. A test should render the banner with its default shape and check that the corner radius and content padding come from the provided `DimenTokens`.